The item holders in app.holder8 open the login page and the book detail page through the old AppRouter helper. Navigation is being consolidated onto ActivityNavigator in app.activity. These holders should move to it so that one navigation entry point serves them all.

BookItemHolder has two click listeners. In the add-to-cart listener, a logged-out user is sent to login through AppRouter.openLoginPage and the listener returns early, so nothing is added. The detail listener casts the item to BSM0600 and calls AppRouter.openBookDetail with the numeric id as a string. The same pattern appears in many sibling holders: BscItemHolder, BookHolder, BookCardHolder, CartItemViewHolder, BookItemViewHolder, SelectableBookHolder and CategoryHolder. So I'm doing this as one sweep across all of them rather than fixing one holder at a time.

The change here is a straight one-to-one swap. openLoginPage becomes ActivityNavigator.startLogin and openBookDetail becomes startBookDetail, with the same context and id arguments. I'm not adding a shim that keeps AppRouter delegating. If the rename is left half done, two routes to the same screens would stay in place.

The behavior has to stay the same. The position check (position > -1), the login check before the item is read, and the id-to-string conversion are all unchanged.

I still need to confirm that ActivityNavigator takes the same parameters and starts the same activities. A check should pin down that a logged-out tap opens login and adds nothing, and that a detail tap passes the id intact.